The provider-based factories, including the one that chooses between the streaming and the default channel by a flag, still declare themselves and their injected dependencies with the old provider interface names. The provider types have been renamed project-wide, so these factories no longer line up with the rest of the code and will not compile against it. They should be brought onto the renamed provider types, with each factory's wiring and its runtime behaviour left exactly as it is today.

StreamChannelFactory implements ProviderFactory and holds five ProviderSource fields: config holder, dependency, default channel, streaming channel and flags. Its get() resolves the config holder and then reads the delegate off the flags provider, cast to DelegatingProvider, throwing IllegalStateException if that delegate is null. Only after that does it take the streaming source, default channels and dependency, and fetch Flags from the delegate. The provider abstractions are being renamed across the project, to Provider2 for the factory interface and InjectProvider for the source type, so every factory has to follow.

I am treating this as a pure type rename. The class now implements Provider2. Fields, constructor parameters and the locals delegate, streamingSource and dependency become InjectProvider. No ordering, cast or null check changes, and the comment about configHolder being resolved before the delegate check still holds. defaultChannels stays typed as javax.inject.Provider while being assigned from an InjectProvider field, so InjectProvider probably still extends javax.inject.Provider the way ProviderSource did. I will confirm that before relying on it. I am not adding adapters or keeping the old names as aliases, since a half-migrated mix of names is the very problem being fixed.

The same rename goes into the sibling factories: LruMemoryCacheFactory, StreamingChannelProvider, OptionalSessionFactory, ConditionalHeaderDecoratorFactory and StreamingChannelFactory. DelegatingProvider's delegate field must carry the new type too, or the local assignments will not compile, so that class still needs a look, as do the modules that construct these factories. Compiling the project is the main check. A test should also pin down that a null flags delegate still throws IllegalStateException, and that the flag still selects the matching channel provider while the other one is left unasked.